When the tool checks whether the current user can run sudo, it places the user's password inside the text of a shell command (an echo piped into sudo) and relies on shell quoting to keep it intact. Because of this, the check depends on escaping rules, and passwords with unusual characters are easy to mishandle. The password should reach sudo without ever appearing in the command text. The check should still work when sudo does not ask for a password at all.

Right now the privilege check clears any cached sudo session with BootstrapHelper.cleanSudoSession(). It then adds a single command string to cmds that echoes the password and pipes it into the sudo command with -S -u root pwd. Single quotes are rewritten for the shell. BootstrapHelper.execute(cmds, false) runs the result, and a zero return means the check passes. Otherwise the code falls through to the 72055 error. The password is therefore part of the command string, and whether it arrives intact depends on that quoting.

I want to run the sudo command myself with ProcessBuilder and write the password, followed by a newline, to the process's standard input. That way no shell quoting is involved. I merge stderr into stdout and read the output until it ends, so the child can't block on a full pipe. Then I return waitFor(). I map an IOException or an interrupt to 255 and restore the interrupt flag. If sudo still has a valid ticket, or needs no password, it may exit without reading stdin. The write can then fail, so I catch that separately, only log it, and let the exit code decide. One thing still needs a look: ProcessBuilder treats each list element as one argument. I have to confirm what cmds already holds before this point, because a single string containing spaces would not be split into a command and its arguments.

Tests should check that passwords containing quotes, backslashes or spaces validate correctly. A wrong password should still produce the 72055 error, and a command that exits without reading its input should not throw.